In SecondDateGroupComparator, the method compareGroupDatesReversed does not reverse anything. It sorts Timeline groups by date in ascending order, just like DateGroupComparator, and its own Javadoc has to explain that. Rename it so the name says what it does, and leave the sort order as it is.

Today compareGroupDatesReversed casts each Timeline's key to Date and compares them ascending. Its doc comment opens with "Despite its name", which admits the name is wrong. compare(Object, Object) casts both arguments to Timeline and delegates to it. Someone reading a call site would expect descending order. That invites misuse, or a "fix" that really flips the order. The honest repair is to rename the method, not to change its behaviour, because callers probably depend on the ascending order and the comment says it should match DateGroupComparator.

I'll rename it to compareGroupDates, trim the comment to say it compares ascending, and update the delegation in compare. The method is public, so other callers may use the old name. I still need to search the project for compareGroupDatesReversed before renaming. A test should check that an earlier-dated Timeline sorts before a later one through compare, so the ascending order stays fixed.